The font properties (name, size, bold, italic, underline, strikethrough) work on buttons, labels and image controls, but each control handles them separately and the three copies are almost identical, so they can drift apart. Controls that display no text get no consistent treatment: reading or writing a font property on them should report the standard "property not available" error. I want one shared behaviour for every control. Reading returns the current font, writing updates it and redraws the text at once, and changing one style leaves the other styles as they were.

Right now WDBouton, WDLibelle and WDChampImage each keep a private `police` field set to `FontInstance.getDefault()`. Each also carries its own getters and setters for PoliceNom, PoliceTaille, PoliceGras, PoliceItalique, PoliceSoulignee and PoliceBarree. The logic in all three is the same. A setter builds a new `FontInstance` from the current one, changing the name, the size, or one style bit (1 bold, 2 italic, 4 underline, 8 strikethrough). It stores that font and applies it to a view. The only real difference is which view gets the font: `view` for the button, `texte` for the label, and `getCompLibelle()` for the image. The image control marks its accessors `@Override`, so something above it probably already declares them. I should check that the new base methods line up with that declaration.

Since WDBouton extends Champ2 directly and the other two go through BaseChamp, Champ2 is the natural home. I'll move the `police` field there and add one hook, `getVuePolice()`. It returns the TextView the font applies to, or null by default for controls without text. `setPolice` stores the font and applies it only when that view exists. `getPolice` stays protected, because WDLibelle still needs the current size for its minimum-size autosize setting. That code will call `getPolice().getSize()` instead of reading the field. WDLibelle's initialisation will also go through `setPolice` instead of assigning the field and calling `applyTo` itself.

The other option is a helper object shared by composition, or keeping the subclass methods and only pulling out the style-bit arithmetic. Both keep six accessor pairs in each control, and that duplication is exactly what I want gone. A single view hook is the smallest thing each subclass has to provide.

For controls without text, every accessor goes through `policeDisponible`. It calls `proprieteNonDisponible` with the matching `EWDPropriete` when `getVuePolice()` is null. I need to check whether `proprieteNonDisponible` throws. If it only logs, the setter goes on and stores the font on a control that can never show it. That is harmless, since nothing gets applied, but the error is what the caller sees. Another edge case: on the image control `getVuePolice()` returns `getCompLibelle()`. If that component is created lazily or is null before init, a font property read early would wrongly report "not available". That needs a look. For the label, `texte` has to exist before the first `setPolice` call.

`setStylePolice` reads the current style and sets or clears exactly one bit, so changing one style leaves the other three as they were. The bit values stay the same as in the three old copies, so stored fonts keep their meaning. Every subclass override has to go, otherwise it would hide the base accessors and keep its own private field out of sync with the shared one. The button and image also drop their now-unused `FontInstance` imports, and the image drops its `WDBooleen` import.

Tests should check four things. On a button, label and image, setting PoliceGras and then reading it back gives true, while italic, underline and strikethrough keep their earlier values. Setting PoliceTaille changes the size the view actually renders. The label's minimum-size autosize still uses the current font size after a size change. Finally, on a control with no text view, both reading and writing each font property raise the "property not available" error for that specific property.